Screen transitions are written as bare numbers. When the equipment screen backs out to the hub, it sets the next screen to 11, and the shop and event code do the same with 5 and 31. Readers have to check GameMain's state list to know what these numbers mean. A mistyped number would quietly send the player to the wrong screen. The transitions should read by name and stay tied to GameMain's own state definitions.

In several key-handling branches of EquipmentScreen, a back keypress does the same three things: clearInput, resetScroll, then GameMain.nextScreen = 11. Some of these branches also clear focusInList or return right away. GameMain already has a constant for that state, HUB = 11, but it is private, so other classes cannot refer to it and copy the literal instead. StrengthenScreen does the same with returnScreen = 5 and changeState(31). The fix is to widen HUB, SHOP and EVENT to package visibility and use them at every such call site. I considered duplicating the constants in each screen class. That would just move the risk of drift somewhere else, so a single source in GameMain is better. The default value of returnScreen and the doc comments on nextScreen, returnScreen and changeState should also use the names.

Behaviour must stay identical. HUB is still 11, so every back path lands where it did before, and the extra steps like clearing focusInList and the early returns are untouched. Because these are compile-time constants, the compiled comparisons should not change. A test should press back from each equipment sub-mode and check that nextScreen equals GameMain.HUB. It should also run the short-of-money path in the strengthen shop and check that event 42 returns to SHOP.